The handle-visibility check and the selection-handle composable reach into the text field selection manager through opaque one-letter members (d, c(), i(...), j()). That makes the code hard to read and review. Callers should use the manager's descriptively named accessors, and behaviour should stay identical.

Right now isHandleInVisibleBounds gets the layout coordinates through manager.d?.c(), returning false when they are absent. It gets the handle offset through manager.i(isStartHandle). The handle composable reads manager.j().selection.reversed to decide whether the handles are drawn crossed. Nothing in these names says what they return, so a reader has to guess that d is the field state, c() its layout coordinates, i the handle position and j the current value. I am switching these call sites to state?.getLayoutCoordinates(), getHandlePosition(isStartHandle) and getValue(). The names already describe what the surrounding comments talk about.

This is a pure rename at the call sites, so the logic must not move. The null path still returns false, the inclusive bounds comparison stays as it is, and the reversed flag feeds D.i.f unchanged. The manager class i0.M_2 itself has to expose these names, and any other callers of the old members probably need the same update. Tests should pin down that a handle exactly on the visible edge still counts as visible and that a missing layout returns false.